On the topic detail screen, re-rendering the topic's checkbox can fire the checkbox listener and start a spurious topic update. Updating a topic or posting a comment also misbehaves when no topic is loaded yet. The screen should only update on a real user tap and skip these actions safely when there is no topic.

renderTopicCheckbox sets the checked state of cbTopic from topicSelected.resolvedAt, where non-null means complete. If a change listener is already attached when this runs, setting the state programmatically probably calls it. That looks like a user toggle and likely ends up in updateTopic, so merely refreshing the view can send an update mutation or loop. I'll clear the listener at the top of the render with setOnCheckedChangeListener(null). I still need to check that the listener is attached again after the state is set, further down in the same method or where it's called. Otherwise taps would stop working. That is the usual Android pattern, and it's simpler than tracking a "programmatic change" flag.

updateTopic takes a nullable AlignTopic, and createTopicComment relies on the field topicSelected. Both build mutation inputs, and those probably dereference the topic. I'll return early when it is null rather than sprinkling safe-calls through the when branches. Tests should check that rendering a resolved topic triggers no update call, and that both methods do nothing when the topic is null.